On the "my created" Q&A list, a reply that isn't JSON is only logged and still goes to the bean parser. So is an error reply that has no message. The user gets no notice, and the list may change or break. These replies should show the network-error toast and leave the list as it is.

Today `onResponse` reads the reply as a JSONObject and checks `errno`. On a non-zero errno it empties the list on a first load and keeps the rows when paging. Any JSONException is only printed, and control falls through to `JSON.parseObject(response, MixWholeBean.class)`. That covers an HTML error page, and it probably covers an error reply whose `errmsg` is missing, since reading the message throws. Feeding that to the bean parser either fails again or yields a result that the code then treats as real data, all with no message to the user.

I'll make the catch branch show the `prepare_network_err` toast, call `hideLoading()`, and return before the bean parser. `listView.onRefreshComplete()` already runs at the top, so the refresh spinner still stops. I'm not retrying or parsing partially, because nothing after the catch can trust the text. The class comment needs updating to match. The answered-list activity has the same flow and needs the same fix. A test should pin two cases on a loaded list. First, an HTML body gives the toast and leaves the row count unchanged. Second, `{"errno":"1"}` with no `errmsg` gives the toast and leaves the list non-empty.